In the app-list screen's loading code, the local variable `mPm` and the loop variable `fit` are hard to read. `mPm` looks like a member field but is a local and a parameter, and `fit` says nothing about what it holds. The same vague naming shows up in a few other activities. I'd like these names to say what they hold, so the loading logic can be followed without guessing. Behaviour should stay exactly as it is.

Right now `loadApps` gets a `PackageManager` into a local called `mPm`. It lists the installed packages and clears `ProxyAppManager.instance.installedApps` if that list is not null. It then goes through the packages twice: first the non-system ones, then the system ones, calling `addAppEntry` for each. That order puts user apps ahead of system apps without sorting either group. `addAppEntry` takes its package manager as a parameter, also named `mPm`, and uses it to load the label and icon. The `m` prefix usually marks a member field, so a reader could think there is shared state when there is none. The loop variable `fit` means nothing at all.

I'll rename the local and the parameter to `packageManager`, and the loop variable in both passes to `packageInfo`. I'll leave `pInfo` in `isSystemApp` and `addAppEntry` alone, since it is already readable. This is a rename only. The two-pass order, the null check, the `isSystemApp` test and the `loadLabel` and `loadIcon` calls all stay as they are. Both names are scoped to the method or the loop, so nothing outside this file depends on them.

The same cleanup goes into the other activities. In `ServerListActivity`, the listener parameters become `name`, `title` and `icon`, while the extra keys and result code 81 stay the same. In `MainActivity`, the status strings are renamed to match what they mean, and in `SplashActivity`, `aBoolean` becomes `granted`. No behaviour test is needed. A check that the app list still shows user apps before system apps would confirm the ordering holds.